Several names in the farm screen do not say what they do, and they make the code hard to follow. The farm entry request is called "plant" but it opens a visit. The shop and field station lists are called "stock". The timer that throttles the visitFarm refresh has a vague name, and the station pickup routine is named after workers. Other names are misleading too: the plot tile table, a couple of menu items, the sale callback and the animal's "flagged" bit. These should be renamed to match their real roles. Behaviour must not change, and existing callers and tests should keep working.

Right now FarmScreen.requestPlant(id) is how Navigator and the tests enter a farm, but what it triggers is a visit. shopStock and fieldStock hold the station ElementBlocks that Player.collectAtStation matches by cell, not stock items. pickWorker(kind, index, list) collects the output waiting at one of those stations. time_out stores when the last visitFarm request went out; the update loop compares whole elapsed seconds against 300. So the cause here is only naming. Nothing is broken, and a reader has to reverse-engineer each field.

I'm doing a pure rename rather than adding wrappers or keeping old aliases. That keeps one name per concept and lets the compiler find every caller. The new names are requestVisit, shopStations, fieldStations, collectFromStation and last_visit_request, plus plotTiles, item_care and item_pond, finishSale, and ActiveWorker.sick. The parsing in MessageDispatcher, the layoutPlots doc comment, the Player comment and the Navigator menu cases all have to follow. Other callers probably exist elsewhere, so I'll rely on a full build to catch them.

The risky spot is FarmTest. It resets the throttle through reflection with field(FarmScreen.class, "time_out"), and a string like that won't fail at compile time, only at run time. It has to become "last_visit_request". The tests should keep pinning the same behaviour under the new names. Entering via requestVisit must land on map 24 with the right farmId. The shop station count stays 1. Zeroing the visit timestamp must force a fresh load. Collecting from a field station must still spend helps as it does now.